BluetoothReceiver depends on unclear short-named types (c_2, a_2, W().c(), scope.e(...)) for its dependency lookup. That makes it hard to read and maintain. It should use the named Koin component and scope API to resolve PrinterManager2, with unchanged behaviour: still lazy, on the first matching broadcast.

BluetoothReceiver extends BroadcastReceiver and implements an interface called c_2. It holds a scope of type a_2, obtained from W().c(), and resolves PrinterManager2 lazily through scope.e(PrinterManager2::class, null, null). None of these names say what they are. From usage, c_2 plays the role of KoinComponent, a_2 is a Koin Scope, and e is the get-by-class lookup. Other classes in the codebase, such as the migration objects, are moving from n30.c_2 to KoinComponent, so this receiver should follow suit.

I'll implement KoinComponent and take the root scope via getKoin().scopeRegistry.rootScope, though TokenAuthenticator now uses getKoin() itself. I'll then call scope.get with the same class and null qualifier and parameters. The lazy delegate stays as it is, so resolution still waits for the first broadcast, as the comment promises. A test should confirm that receiving a discovery broadcast resolves PrinterManager2 from the root scope and rebuilds the device list. It should also confirm that constructing the receiver alone triggers no lookup.